Several identifiers in the Android client are misspelled, which makes the code harder to read and to search. In the shared constants, the login platform field and the QQ Zone share image constant have typos. In the game activity and the shop screen, a method, a local variable, the public order number field and the signing variables are misspelled too. All of them should be spelled correctly, with no change in behavior.

The Constants class holds a static int, plaform, that records the login platform. MyGameAndroid resets it to 0 on start, sets it to 6 after a 360 login, and checks it before uploading scores. The class also holds SHARE_QZOINE_IMG. I'm correcting both to platform and SHARE_QZONE_IMG. Only the names change: the field stays static and mutable with a starting value of 0, and the image URL string stays exactly as it is. I'm not touching the escaped share strings.

Each rename has to reach every caller, or the build breaks. In MyGameAndroid that means the assignments and the == 6 check, plus setPlaform, which becomes setPlatform. Native or script code may call setPlaform by name, so that still needs a look. Callers of SHARE_QZOINE_IMG probably live in the sharing code and need checking too. While I'm in these files I'll also fix setCostomMsg, messge, outTradNo, and singText/sing. I'll rename activeNetInfo to wifiNetInfo because it holds the TYPE_WIFI info. The "&Sing=" query key goes to the server, so it stays unchanged. ShopTest has to read ShopActivity.outTradeNo, and its existing assertions on request paths should still pass, which pins down that the behavior is the same.